Observers across the app use a project-local type, LiveData2, instead of the standard androidx Observer interface that LiveData.observe and removeObserver expect. This makes the code confusing and nonstandard. Every observer, including RankFragment in QuestRankActivity, should use the AndroidX Observer type.

RankFragment inside QuestRankActivity declares that it implements unnamed.LiveData2 and holds a MutableLiveData<QuestRank> rankData. The name LiveData2 is misleading. Everywhere it is used it plays the observer role: anonymous classes with onChanged passed to observe(), lambdas and method references stored in fields, and objects passed to removeObserver. The clean fix is to point all of these at androidx.lifecycle.Observer, which the call sites already fit. Keeping a local alias type would leave two parallel observer types in the codebase.

In this file the work is a swap of the import and the implements clause. The raw Observer stays raw, matching how ReciteModeObserver is handled, so RankFragment's onChanged(Object) signature can stay as it is. Other files need the same substitution for fields, return types such as createLoadHandler, and anonymous classes. Whether LiveData2 can be deleted afterwards still needs a check for leftover references. The main check is that everything compiles and that the rank data still updates the fragment.